The level map screen's code is hard to read because its names say the wrong thing. The variable holding the map group's total pixel height is called a column width, and the row count is called a column height. The row texture and the blinking badge's alpha have one- and two-letter names, and the map sprite array they draw is named in a way that differs from its texture array only by a typo. Give these clear, accurate names so the map can be maintained safely. How the map looks and behaves must stay exactly the same.

MapWorld builds a Group holding one Role image per level, and each row is 110 pixels high. The local called columnWidth holds 110 times CheckData.checkDat.length, which is the group's height. It is passed as the height argument of setBounds and used as the top of the stack when computing each row's y. The local called columnHeight holds the bare row count and bounds the loop. The names are wrong in both directions. The comments beside them already have to explain what they really mean, which is a sign the names should carry that meaning instead. So I will call them groupHeight and rows. Swapping the two names would not help, because neither value is a width.

The field ll is the texture every Role passes to its Image constructor, so I will name it rowTexture. In Role, sw is the alpha applied to the lo23 "new" badge. act lowers it by 0.05 while it is above zero and sets it back to 1 otherwise, which makes the badge blink. I will name it badgeAlpha and rewrite the comment in act to match, keeping the same numbers. I will leave the arithmetic alone, including the exact > 0 test and the reset to 1f, so the blink cycle stays the same.

The draw method reads world.Total.ImageMap. Next to it, Totalworld has a Texture array called ImageaMap, and the two differ only by a stray letter, which makes them easy to mix up. I am renaming them to mapSprites and mapTextures in Totalworld in the same change. That means every reference here has to move as well: setPosition, both setColor branches and draw. Otherwise the code will not compile.

This is a pure rename, so the open question is who else uses these names. Role.sw is public, and Role is a public inner class, so I still need to search the project for any outside reads or writes of sw before renaming it. The same applies to every remaining use of ImageMap and ImageaMap beyond Totalworld and this class. ll is package-private, so the whole package needs a look for it, while the two locals are local, so only this file needs a look for those. I am deliberately not pulling the repeated 110 into a constant or changing setBounds' 437 width. That would be a separate behavioural review, and this change should stay mechanical.

A test should show that the behaviour is the same as before. With five entries in checkDat, the group should be 437 by 550. Role 0 should sit at y 440 and role 4 at y 0, with ids matching their indices. A Role's badge alpha should start at 1 and fall by 0.05 on each act call. Once it is no longer above zero, the next call should set it back to 1. Beyond that, a clean compile of the whole project is the main check that no reference to the old names remains.